The Robolectric UI tests press buttons, dialog confirms and list rows by calling performClick directly on views. Each test also measures and lays out RecyclerViews by hand at made-up sizes before it can click a row. This means a test can click a view a real user could never reach, such as one that is off-screen, hidden or clipped. Taps in these tests should behave like a real user's tap on the actual screen.

Today the tests click views with performClick, which ignores visibility, size and position. For list rows, each test first calls measure and layout on the RecyclerView with fixed specs (1080×1920 in most, 800×1200 here) so that getChildAt(0) exists. That hand-made layout hides how the screen is really sized, and the click never checks that the row is actually on screen. I want one shared tap helper on RouteNav, the test helper these tests already use for navigation and idling. Every click in these tests goes through it, dialog confirm buttons included. In this test that covers tvFieldName, the first field row and the dialog's determine button.

With the helper in place, the manual measure/layout calls go away everywhere, so the helper or the normal layout pass probably has to lay out the window for real. Because taps now depend on real geometry, layout differences start to matter. The emergency-stop test needs a landscape qualifier because that dialog keeps 200dp free on each side. A test should show that a tap on a view a user could not reach fails, and that the usual row and dialog taps still lead to the same requests and screens.